Resolving a file path from a document URI crashes the app in two cases. One is a Downloads document whose ID is not numeric. The other is a media document whose type is not image, video or audio. In both cases the caller should get a null path, just as it does for other URIs it cannot resolve, instead of an uncaught exception.

In the downloads branch of UriUtil, the document ID goes straight into java.lang.Long.valueOf, and the existing comment admits this throws NumberFormatException when the ID is not numeric. Some providers probably hand out non-numeric IDs, for example raw paths or prefixed forms. In the media branch, the `when` on split[0] only assigns contentUri for image, video and audio. Any other type leaves it null, and the `contentUri!!` passed to getDataColumn then throws NullPointerException. The function already returns a nullable path, so null is the natural signal for "can't resolve".

I could wrap each branch in try/catch. Using id.toLongOrNull() with an elvis `return null` is narrower, and so is replacing `!!` with `contentUri ?: return null`. Neither swallows unrelated errors from getDataColumn, and both keep the happy path unchanged. I'll update the two comments so they say the result is null rather than naming an exception. One case is still open: split[1] would still throw if the media doc ID has no colon, and I'm not changing that here. Tests should check three things. A downloads URI with a non-numeric ID returns null. A media URI of an unknown type such as "document:5" returns null. Numeric and image IDs still reach getDataColumn with the same arguments.